Unplugging headphones currently pushes the music volume to maximum, exactly like plugging them in. A loud blast from the phone speaker on unplug is the opposite of what anyone wants. The volume should be raised only when a headset is inserted and left alone when it is removed.

Today HeadsetPlugReceiver reacts to every ACTION_HEADSET_PLUG broadcast the same way. It sets STREAM_MUSIC to getStreamMaxVolume without looking at the intent. That broadcast fires for both plug and unplug, and the "state" extra tells the two apart. The fix is to read intent.getIntExtra("state", 0) and raise the volume only when it equals 1. I default the extra to 0 so that a broadcast without it counts as "not plugged" and leaves the volume untouched, instead of maxing it.

The test in MapActivityTest currently sends a bare ACTION_HEADSET_PLUG and expects the maximum volume, so under the new rule it would fail. I'll rewrite it in two steps. First, set the volume to 1, send state 0, idle, and assert it is still 1. Then send state 1, idle, and assert it has reached max. That covers both directions of the condition.